On the bookshelf, a row may not fill the width of the list, so a book's name and its progress lines ("7章未读", "读到：第3章 重逢") can be cut short with an ellipsis. Readers should see each row at full width and every line in full.

The bookshelf test currently checks only that the expected texts are in the list: the unread counts and the "读到：" lines for two books, plus the saved chapter indexes. That check passes even when a row is narrower than the list and its TextViews get truncated. The text is still present, but the reader sees it cut off. The likely cause is the row layout being inflated without its parent, or with wrap_content width. That cause still needs checking in the adapter and the item layout.

I want the test to pin down what the reader actually sees. The first row after the header (child 0 is the header, so child 1) must be exactly as wide as the shelf. Every TextView in that row must have no ellipsis on its first line. A TextView that has no layout yet counts as fine, so the check does not fail on views that have not been laid out. Checking only line 0 fits single-line labels.

Asserting widths and ellipsis counts is better than checking layout params. It catches truncation from any cause. The test needs to import TextView.